The activation screen does not build: the country, tracking-type, brand, make and analog-input lists it assembles from the loaded maps are declared as plain lists, but the model's setters that receive them expect a concrete ArrayList. The screen needs to compile again so activation works, with each list still holding exactly the map keys it holds today.

In ActivationFragment_v2 the loading code copies the key sets of ulkelerMap, tiplerMap, cinslerMap and markalarMap into new ArrayLists and hands them to model.setUlkeler, setTakipTipleri, setCinsler and setMarkalar. The wire list follows the same pattern: "Pasif" with 0, then each HardwareOfSale_ stock name, copied into a list for setAnalogEntries. Every one of these locals is typed as List<String>. The setters probably take ArrayList<String>, which would explain the type mismatch, though I still need to check their signatures.

I could widen the setters to accept List, but the model probably keeps ArrayList for a reason, such as serialization or an adapter that wants one. Changing its API would reach into other callers I haven't checked. A cast would hide the type instead of stating it. The values are already built as ArrayLists, so declaring the locals as ArrayList<String> is the smallest correct fix and changes no behaviour. The rule stays as it is: setUlkeler is called only when more than 189 names were loaded, and otherwise the model keeps its own list. A test should check that each setter gets the keys of its map, and that the country list is replaced only above 189 entries.